The YellowPages search class has confusing local variable names that make the parsing methods hard to follow. The email parser calls the "more info" link `eltListing` and the split email parts `printSplit`. The website parser also uses `eltListing` for the "visit website" link. The name parser stores the business name in `sCoBiz`. `getParams` builds its result through needless temporaries. I want these parts cleaned up so each name says what it holds, with no change at all in behaviour: the same URLs fetched, the same fields set, the same log output.

Right now the email parsing code finds the `features` list in a listing node and looks inside it for the anchor with class "track-more-info no-tracks". It fetches the details page from that anchor's href, prefixed with the YellowPages host. Then it finds the "track-email-business" anchor, splits its href on ":" and, if there is more than one part, stores the second part as the email and logs it. The website parser also starts from the `features` list, finds the "track-visit-website no-tracks" anchor and splits its href on "link=". The name parser takes the first non-empty text of the first link in the title. The trouble is naming. `eltListing` is used in two methods for two different anchors, neither of which is the listing itself. `printSplit` suggests printing, not email parts. `sCoBiz` is opaque.

I'll rename the locals to match what they hold. The "more info" anchor becomes `eltMoreInfo`, the split email pieces become `mailParts`, the website anchor becomes `eltWebsite`, and the business name becomes `name`. In `getParams`, the builder and list temporaries add nothing, so I'll return `new SearchParamsBuilder().buildRequestParams(result)` directly. I'm keeping the C-style array declaration `String mailParts[]` and the split-then-assign form. Converting those is a separate style decision, and I'd rather keep this change to pure renames so a reviewer can check it quickly. The same goes for the log message texts: "mail = > " and "Name = > " stay exactly as they are, because only the variable names change, not the strings.

The edge cases all stay as they are because no conditions change. There is still the null check on the features element, on the anchors and on the details page. There is still the null check on the email href, and still the `length > 1` guard before indexing `[1]`. One thing that stays the same: `sWebsite` is split without a null check, exactly as now. Every rename is local to its method, so nothing outside the class depends on these names. Inlining `getParams` only drops temporaries, so the same builder call runs on `result`.

No new tests are strictly needed, since behaviour is unchanged. Any existing test of these parsing methods should still pass. If tests exist, they should pin down that the email comes from the part between the first and second ":" in the email anchor's href, that the website comes from the part after "link=", and that `getParams` returns what the builder produces for the current criteria.